The grab-order test for a demand already taken by another designer does more than check the app. It also fires a grab request straight at the backend and expects a refusal. What the user sees is that the row is marked 已签单 and has no grab button. The test should check only that, so it stays focused on the app's own behaviour and does not depend on how the server answers a direct request.

Today demandGrabbedByAnotherIsTakenAndRefused opens list "1" and waits for the 滨江苑软装搭配 row. It asserts the status text is 已签单 and that rush_bt is INVISIBLE. It then calls OrderDao.rushOrder("5", "1", activity, …) directly, waits for reply[0], and parses it with JSONObject to assert the status is not "200". That last step bypasses the UI entirely: a user can never send that request from this screen, because the button is hidden. So it asserts a server rule rather than app behaviour, and it probably ties the test to backend state it does not own.

I'll cut the test down to the visible contract and rename it to demandGrabbedByAnotherShowsTakenWithoutGrabButton so the name matches. It no longer needs throws Exception, and the JSONObject and assertNotEquals imports become unused in this file, so they go. The reply array is probably still used by other tests here, so I'll check before touching it. What the test must pin down is that a demand grabbed by someone else renders as taken, with the grab button invisible.